The MiniBarManager interface exposes several read-only values as Kotlin properties: the mini bar, its list, window params, play type, showing and playing state, mode and activity classes. Implementers, including Java classes, want to provide these as plain getter methods that compute state on each call. The interface should declare them as ordinary methods so implementations and callers read naturally.

Today MiniBarManager declares miniBar, miniBarList, windowParams, playType, isShowing, isPlaying, mode and activityClasses as abstract vals. Kotlin implementers therefore have to override them as properties. For Java implementers the JVM names come out as getX or isX, and a Kotlin caller sees only property syntax. The rest of the interface already uses functions such as getMiniBarById, getWindowsByType and setWindowTag. Turning each val into a zero-argument function makes these members consistent with the rest and signals that the values are live state, not stored fields. I keep the names the JVM already produces: getMiniBar, getMiniBarList, getWindowParams, getPlayType, isShowing, isPlaying, getMode, getActivityClasses. That should leave Java callers' bytecode signatures as they are.

This is source-breaking for Kotlin. Every `override val` in implementing classes has to become `override fun`. Every Kotlin call site that reads `manager.isShowing` or `manager.miniBar` needs parentheses. I still need to search the project for those usages. Return types and nullability stay the same, including PlaySongData? for the mini bar. A compile of all modules is the real test. A small behavioural check that isShowing() and isPlaying() reflect live state after play or hide would confirm the implementations were moved over correctly.